The GetAggregatedStatValue query class is wired to response, variables and selection helpers that the rest of the data layer no longer uses under those names. The adapters and selections for aggregated stats now live in their own objects and refer back to GetAggregatedStatValueQuery and its nested Data and NgpStat_aggregatedStatValue types. The query should use those same helpers for writing its variables, parsing its response and describing its root field. That way the module builds as one consistent set, and the query reads and writes JSON in the shape the shared adapters define.

Right now GetAggregatedStatValueQuery uses three helpers in its companion and variable serialization. For the ADAPTER it uses GetAggregatedStatValueQuery_ResponseAdapter.Data. For the ROOT_FIELD selections it uses GetAggregatedStatValueQuerySelections.root. It serializes variables through GetAggregatedStatValueQuery_VariablesAdapter.serializeVariables. Meanwhile the surrounding code has moved on. AggregatedStatValueResponseAdapter builds the query's Data and NgpStat_aggregatedStatValue types by alias. AggregatedStatJson writes variables for the query by alias. AggregatedStatValueSelections holds the compiled selections with the aggregatedStatName variable. The query and its helpers no longer agree on names.

I want the query to point at those shared objects and not at per-query helpers. Then there is one adapter path for this query. The ADAPTER becomes AggregatedStatValueResponseAdapter.AggregatedStat wrapped with obj(). ROOT_FIELD takes AggregatedStatValueSelections.aggregatedStatValue. Variable writing goes through AggregatedStatJson.write with the same writer, this and customScalarAdapters arguments. The existing comment says withDefaultValues is not passed on to the variables adapter, and that stays true. I'm not changing that behaviour here. The operation document string also stays as it is.

The other renames have to land together, or nothing builds. The nested value type now carries aggregatedStatOutcome, not aggregatedStatValueFragment. The fragment adapter is reached as StatAdapters.StatAdapter. The success and not-found types are OnNGPStatStatValueSuccess and OnNGPStatStatValueNotFoundError. I should still confirm that AggregatedStat and aggregatedStatValue exist on those objects under exactly these names.

A test should do a few things. It should serialize variables and check that aggregatedStatName appears. It should parse a response for each of the three outcome typenames and compare it with toJson output. It should also check that a response missing __typename fails only after the fragment has been read, since the adapter rewinds and reads the fragment first.